In LogonActivity, two helpers have misleading names. The login request method is called as if it fetched a restaurant list, and the validator for the user name field refers to a phone number. The logon code should read as what it does, without any change in behaviour.

Right now the background task of the logon screen reads userNameStr and passwordStr and returns doPostLBS_RestList(userNameStr, passwordStr). That name suggests a restaurant-list request, not a login. It probably comes from copying another screen. In the TextWatcher, onTextChanged enables loginBtn when phoneNumberEditTextFieldIsValid() and passwordEditTextFieldIsValid() both return true. But the first helper only checks that userName's text is not empty. No phone number is involved.

I'm renaming both to match their purpose: doPostLBS_Login and userNameEditTextFieldIsValid. The bodies stay as they are. I'm not taking the chance to restructure the HTTP code. The validator is private to the anonymous watcher, and the login method is a private method of the activity, so probably only the call sites in this class need updating. It's still worth a quick search to confirm nothing else refers to the old names. A test would only need to confirm the button still turns on when both fields are non-empty and that login still posts the same credentials.